The edit delivery screen can only report a final result today. While its flow is still running, it has no way to say which option the user picked for the week (reschedule, resize or donate), or that skipping the week failed. Callers need these reports without them being taken for final results.

Right now the nested results under EditDeliveryRoute are final outcomes such as DeliveryDonated, which carries the week as a plain String. onResult handles those. Nothing describes what happens mid-flow. If I make the new events EditDeliveryResult subtypes, they would reach onResult. Its handlers, probably an exhaustive when, would then need branches for events that are not final, and they could be mistaken for finished outcomes. So I nest RescheduleDelivery, ResizeDelivery, DonateBox, SkipWeekError and Error inside EditDeliveryResult for naming only, without extending it, and say so in a comment.

The week-carrying events use the typed WeekId from the food menu api, which lines up with how screens get their week through WeekIdProvider. That means adding the import. DeliveryDonated keeps its String weekId.

The new types do not implement Serializable. That is probably fine, but I should check that nobody passes them through route results. The screen's view model still needs to emit these events, and whoever listens needs to be wired up. A test should pin down that none of them is an EditDeliveryResult, and that the week-carrying ones compare equal by weekId.